In the poet's poem list, a row that first shows a long poem and is then reused for a short poem keeps the long poem's tap-to-expand behaviour. Tapping the short poem's text then swaps it for the wrong content. Short poems should show their own text, stay unchanged when tapped, and not react as clickable at all.

MyPoetryAdapter sets a click listener on poetry_content_tv only in the branch for long poems, which toggles the content. The else branch for short poems just sets the text to descriptionStr. When the list recycles a row, that old listener and clickable state stay on the view. A tap on a short poem therefore runs a toggle built for the earlier poem and overwrites the text. The cleanest fix is to reset the view in the short branch: clear the listener with setOnClickListener(null) and call setClickable(false). I set clickable explicitly because setting a listener makes the view clickable, and clearing the listener may not undo that. I'll add a brief comment saying why. Rebuilding the row each time would also work, but it would throw away view reuse.

The test in PersonalScreensTest loads 杜甫 with IDS 303 and 304 and finds which entry is the long one, 春望, since the order isn't guaranteed. It asks the adapter for that row, then passes the same row back for the other poem. It taps the content and checks that the text is unchanged and the view is not clickable. This needs a TextView import.